Login-free auth types are compared as bare numbers (2, 3 and 5) in the search screen and in many other places. Readers cannot tell what each number means without a comment. I want these checks to say which auth type they mean, without changing which apps need a login.

In `SingleSearchActivity.openApp`, an app whose auth type is not 2, 5 or 3 sends a user with no session to the login screen. Only a comment explains those numbers. The same literals appear in the adapters, `IndexSearchActivity`, `AppOperationUtil`, `AppCollectUtil` and `ComponetAppOpenUtil`. Some of those sites check only 2 and 5, so a typo or a misread comment could easily change who needs to log in. I plan to use named constants on `IportalApp`: 2 as anonymous, 5 as trusted anonymous and 3 as proxy. `IportalApp` is the app model class, so the meaning sits next to the field. A separate enum would force conversions at every `getAuthType()` call.

This is a pure rename, so each condition keeps exactly the same set of values. Here that means the three-way check stays as it is, and it needs the new import. The sites that deliberately exclude proxy (install, update, component open) must keep excluding it. A test should pin that with no current user, types 2, 3 and 5 skip the login redirect in `openApp`, and any other type still triggers it.